When the outbound listener fails to process a JMS message, it only logs the exception and returns normally from onMessage. The container therefore treats the message as consumed, and it is silently lost. Failures should reach the container so that the message is not treated as successfully handled.

Right now onMessage in OutboundListenerBean catches JMSException and prints its stack trace to los.out when Debug.debug is set. It catches any other Exception and prints its trace to standard error instead, only under debug. Execution then falls through to the trailing debug output and returns normally. That includes the ClassCastException raised when the message is not an ObjectMessage, and whatever fails while restoring the MessageEnvelope or sending. To the container, a normal return means the delivery succeeded, so the message is acknowledged and dropped.

I keep the debug printing in both handlers and then rethrow each exception wrapped in javax.ejb.EJBException. That is the unchecked exception an MDB is supposed to use to signal a system failure, because onMessage cannot declare checked exceptions. I also need the EJBException import. The comment near the cast should no longer say the method returns normally. A test should pin down that a non-ObjectMessage and a JMSException from getObject both surface as EJBException instead of returning. How the container then redelivers or discards the message probably depends on its configuration, which still needs a look.